The home screen's "mine" tab has no test coverage, so nothing checks that it shows the logged-in user's card and that its rows lead to the right screens. I want a Robolectric test for it. The tab should show the seeded account's card name and keep the wallet row hidden when the account has no wallet. The settings row should open the personal-center settings screen. The purchase-record row should open the in-app web browser on the paid-record page, with sharing turned off.

HomeActivityTest already clicks through the home tabs by index in layout_tabs, waits with await until shown(home) returns the expected fragment, and checks where clicks go through nextStarted(home). The discovery tab's scan shortcut is covered this way. The fifth tab, MineFragment, is not covered at all. I'll follow the same pattern: click child 4 of layout_tabs, wait for MineFragment, then take its root view.

First I check state that comes from the seeded account. text_name should read the card name "张明". layout_wallet should be GONE, since the wallet probably depends on the account extras and the seed doesn't enable it. Opening the tab may have started activities already, so I drain getNextStartedActivity until it returns null. Otherwise a stale intent could be taken as the result of my first click. After that, clicking layout_setting should start MyCenterSetting, which nextStarted checks. For layout_purchase_record a class name isn't enough. I read the intent myself and check three things: it targets OutWeb, its extra_url is the my-center MyPaidRecord address, and isshowshare is false. I pass true as the default so a missing extra makes the test fail.

I use nextStarted for the setting click because, per its comment, it runs the looper afterwards, so ButterKnife accepts the next click. The last click has nothing after it, so reading the intent directly is fine. The test needs imports for TextView, MyCenterSetting and OutWeb. assertFalse and Intent are probably already imported, but I still need to check. The expected URL must match whatever base the test environment configures.